The generated activity subclasses (BenefitDetailsActivity_ and its siblings) cast `this` to OnViewChangedListener or HasViews each time they register with or notify the view notifier. The class already implements those interfaces, so the casts do nothing. They clutter the code and draw redundant-cast warnings. The goal is cleaner code that behaves exactly as it does now.

In BenefitDetailsActivity_, setupFullscreen registers the activity as a listener by passing `this` cast to OnViewChangedListener. Each of the three setContentView overloads calls super and then passes `this` cast to HasViews to viewNotifier.notifyViewChanged. The notifier calls only make sense if the class is itself both a HasViews and an OnViewChangedListener, so the casts are probably redundant upcasts with no runtime effect. I still need to confirm the implements clause before dropping them. If the class does not declare both interfaces, the compiler rejects the uncast call. That is the edge case I care about, because it means a compile error, not a silent change in behaviour.

I drop the casts instead of adding warning suppressions, because suppressing the warning would keep the noise. Overload resolution cannot change: each target method takes one parameter type, and `this` fits it directly. The same pattern repeats in the other generated activities: BuyCardActivity_, PartnersFilterActivity_, RestaurantDetailActivity_, EditProfileActivity_, MainActivity_ and SalonDetailsActivity_. SalonDetailsActivity_ also has an unchecked `(T)` cast in internalFindViewById. All of these need the same cleanup. No new test is required, but the existing view-injection tests should still pass after setContentView.